On the trip-in-progress screen, the presenter's method names no longer describe what the methods do, which makes the fragment hard to read and easy to misuse. The call that cancels a trip with a reason is named showStatusMessage. The call made when a trip ends or fails is named startTracking. Route fetching is named showDriverInfo, and the no-argument cleanup in onDestroy is named cancelTrip. The status-broadcast handler is named showError, and the listener's tracking call is named sendTripStatus. Each method should carry a name that matches its behaviour, and the fragment's callers and comments should match, with no change in runtime behaviour.

Today the fragment drives the presenter through names that point the wrong way. When the cancel dialog has a reason selected, it calls presenter.showStatusMessage with Integer.parseInt(presenter.getTripId()) and the reason. That method actually passes both to repository.cancelTrip. When updateTripInProgress sees status 2 or -1, it calls presenter.startTracking even though the trip is over and the failure layout is being shown. The route drawing calls, made with driverCoords and pickupCoords or dropCoords and a 0/1 flag, go through showDriverInfo. That method's interface parameters are driver_name, driver_no and rating, which have nothing to do with coordinate strings. onDestroy calls a no-argument cancelTrip that is clearly cleanup of in-flight directions, not cancelling the ride. The drop-location result goes through showMapLocation, and the refresh path calls onTripEnded, which reads like a notification rather than a reload.

The root cause is naming drift, not logic, so I want a pure rename. Each presenter method gets a name that states its effect. Route fetching becomes fetchRoute(origin, destination, routeType). The reload becomes loadTripDetails. The drop change becomes updateDrop with an isAirport flag. Directions cleanup becomes cancelDirections, the real cancellation becomes cancelTrip(tripId, reason), and the end-of-trip call becomes stopTrip. The status handler becomes handleTripStatus, and on the listener, sendTripStatus becomes startTracking because it calls statusService.startTracking. I'm not reshaping signatures beyond parameter names, so every call site maps one-to-one.

The delicate part is that two old names get reused for different methods. cancelTrip moves from the no-arg cleanup to the two-argument cancellation. startTracking moves off the presenter and onto the listener. If I renamed piecemeal, an overload could quietly bind to the wrong method. So all of it has to change together: the interface, the implementation, the activity that implements the listener and forwards broadcasts, and every call in this fragment. Because the old no-arg cancelTrip and the presenter's startTracking disappear from the interface, any caller I miss should fail to compile rather than misbehave, which is reassuring. I'll still search the project for other callers of the old names to be sure.

Inside the fragment, the call sites change and the surrounding logic stays as is. That covers the route calls in updateStatus-style branches for travel status 9/3 and the drop branch, the calls after a drop update, and both poll branches for statuses 1/2 and 3. The field comment on pickupCoords and dropCoords now refers to fetchRoute. The guards stay the same: the TextUtils.isEmpty checks on coordinates, the canRefreshStatus resets, and the Integer.parseInt on the trip id, which still throws if the id is not a decimal integer.

In the implementation, the comments that mention showError or the meaning of "status" for cancelTrip need updating to the new names. The handleTripStatus doc now says the broadcast path passes success true and status 0, which matches what the activity sends. The cancel implementation keeps calling repository.cancelTrip with the same two values, now named id and reason.

For tests, I'd pin the mapping rather than the names. Status 2 and -1 in updateTripInProgress should each call stopTrip exactly once. A selected cancel reason should call cancelTrip with the parsed id and that reason, and an empty reason should not call it. onDestroy should call cancelDirections. The fetchRoute routeType should be 0 for pickup routes and 1 for drop routes. The activity's broadcast receiver should forward extra_status with a default of 503, extra_text, 0 and true to handleTripStatus.